The group-status callback that updates the group button and redraws the tool view relies on unclearly named helper types and methods, such as d.e.b.i, d.e.a.b_2, h.a and k.a. It should work as a standard Kotlin one-argument function, invokable through invoke, so it matches the other editor callbacks and stays easy to read and maintain.

Right now GroupStatusLambda extends d.e.b.i and implements d.e.a.b_2. Its generic entry point is a(Object). That method casts the argument to GroupEventType, calls the typed invoke, and returns k.a. The typed invoke calls h.a("groupStatus") on a null argument and then throws. None of these names says what it means. The intent is plainly a Kotlin Function1 that returns Unit with a parameter null check. So I am moving the class onto the real runtime types: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am doing the same for the sibling callbacks, such as ToolViewSyncLambda and FrameHandler, so they all follow one pattern. Adding a separate adapter would only leave the odd names in place.

Renaming a to invoke changes the entry point. Any code that still calls a(...) on these objects, or b() on other function objects, needs a look and an update. The null path should still throw before the flag logic runs. A test should pin down three things. First, invoke(null) throws. Second, a valid GroupEventType such as PERSISTENT_GROUP_SELECTED still sets the group button and redraws. Third, the generic invoke returns Unit.INSTANCE.